When no position has been saved yet, the home-screen widget cannot build its city from the built-in default: the fallback should carry every field (centre coordinates, ids, station, province, city, district names) that the widget reads, but it does not. The widget should show the default city on a fresh install.

In getCurrentCityInfo the fallback def is built from CONST values and passed to SPUtil.getSPString under "key_position_info", then split on commas and read by index into a CityDto. The comment says the field order fixes those indices. But Kotlin ends the statement at the end of the first line, because that line is already a complete expression. So def holds only centerLat and centerLng, and the lines starting with "+" are not part of the assignment. At best the code does not mean what it says. With nothing saved, cityInfoArr has two entries, and reading the later indices probably fails.

Wrapping the whole right-hand side in parentheses keeps the existing layout and field order, so the indices stay valid. Moving each "+" to the end of the line before would also work, but it is easier to undo by accident. A test should clear "key_position_info", run the widget update and check that each CityDto field matches its CONST value.